In the receiving-orders fragment, completing, paying and deleting an order run their network work by calling the task's doInBackground directly. That work runs on the UI thread, not in the background. These actions should run off the main thread, as the AsyncTask lifecycle intends, so the UI stays responsive and Android's main-thread rules are respected.

Right now completeOrder, payOrder and deleteOrder in Fragment_Receiving show loadingDialogN and then call doInBackground(100) on a new CompleteSubmitAsyncTask, PaySubmitAsyncTask or DeleteSubmitAsyncTask. Calling that method directly skips the AsyncTask machinery. The body runs synchronously on whatever thread called it, here the UI thread, and onPreExecute and onPostExecute never run. Any network call in there is probably blocking the main thread or being rejected by the platform. Calling execute(100) puts doInBackground on a worker thread, and the lifecycle callbacks then run as the framework defines them.

The same direct-call pattern appears in many other fragments and activities, such as Fragment_Finished, Fragment_Pay, Fragment_Transport, Fragment_Refind, and several activities including MyAddressActivity. I'm fixing all of them together. One thing still needs a look: whether each task's doInBackground touches views or dialogs. That was harmless on the UI thread but won't be on a worker thread. Some tasks deliver results through a callback or handler instead of onPostExecute. Those arrive later through the callback, whichever thread runs the task, so I need to check that they post back to the main thread. A test should confirm that each of these actions runs off the main thread and that the loading dialog is still dismissed when it finishes.